Opening the team photo album from the course screen sometimes behaves as if it were opened from another part of the app. Leftover state from an earlier entry carries over. The album should always open in its plain, default mode when launched from this tile.

In CourseFragment, the rl_team_xiangce click builds a bundle with the team id from LoginData and starts PhotoActivity. It passes nothing that says how the album was reached. PhotoActivity probably reads the shared static flag G.startOpen to pick its mode. That flag is global, so whatever value another entry point left behind is still there when this tile is tapped. That explains the wrong behaviour.

A bundle extra would be cleaner, but PhotoActivity probably reads the global and not an extra. So the least invasive fix is to reset G.startOpen to an empty string just before this launch. I still need to check where else startOpen is set and read, and whether an empty string really means the default mode. A test should enter the album through the other path first, then tap this tile, and check that the default mode appears.